On the map screen, the ETA label and the user profile photo markers are sometimes drawn clipped, squashed or missing, mostly when the marker sits toward the right or bottom of the view. Each marker should show at full size, anchored at its map point, wherever that point falls. Separately, the pan-mode long-press controls sometimes stay "held" after the gesture is interrupted, for example when the system or a parent view takes over the touch, so the map keeps panning. Releasing or interrupting the press should always end the long-press state.

Right now both overlays are placed with LinearLayout.LayoutParams margins. The left and top margins are right: the center x minus half the width, and the anchor y minus the height. The right and bottom margins, though, are set to the marker's right edge and anchor y, which are absolute screen coordinates and not distances to the parent's edges. Margins are distances, so for a point far to the right or low on the screen the parent gives up width and height it does not have. The view gets shrunk or clipped, and that is why the marker breaks near the edges. The ETA TextView has a fixed Size_W by Size_H and the profile_photo ImageView has WRAP_CONTENT. Both are hit, because the bad margins still cut into the space available.

The fix is to keep the left and top margins as they are and set the right and bottom margins to zero. Position comes only from the left/top offset, and the size comes from the layout params. I could switch to a different container or absolute positioning, but that would touch much more of the layout for the same result. Markers near the edges are the case to check: a marker whose left edge goes past the right side of the parent can still clip, but that is normal overflow and not made worse.

For the two long-press touch listeners, nPanModeLongPressStatus is set on ACTION_DOWN and reset to -1 only on ACTION_UP. If the gesture is cancelled, ACTION_UP never comes and the status stays at 1 or 2, so panning keeps going. Handling ACTION_CANCEL the same way as ACTION_UP fixes this in both listeners. A test should check that a cancelled press resets the status to -1, and that markers placed near the bottom-right corner keep their full width and height.